On the COMPUTE screen, pressing CALC after typing an expression with a variable, such as x²+1, should work as it does on the real calculator. The display shows the prompt x=?, the user types a value and presses =, and the result appears (3 gives 10). Pressing = again asks for x once more (4 gives 17). Today the prompt does not stay visible: ordinary key handling redraws the input over it. The expression also does not reliably show again once the prompts finish. Separately, the key that converts a shown result between improper and mixed fractions should turn SHIFT off afterwards, including when the conversion fails.

The presenter already has `startComputing`, which builds a `ComputeSetValueListener` over the variables, calls `onSetup(presenter)` and makes the listener the display's renderer. But CALC does not reach it from this presenter, so I will override `onCalc` to return `startComputing()`. Inside `startComputing` the listener currently gets `attachDisplay(display)` before `onSetup`. Its `onSetup` is what draws the first prompt, and `attachDisplay` before setup would draw an empty input over it. So I will only set `listener.display` and let `onSetup` draw.

The second cause is in `handleClick`. It always calls `updateView()` after passing the key on. While the listener owns the display, that repaints the presenter's own input and wipes out "x=?". I will make the repaint conditional on `presenter.getDisplay().getRenderer() == this`, so only whichever handler holds the keys draws its input. Once the last value is entered, the listener hands the renderer back and evaluation runs. Because `handleClick` may have skipped its repaint, I will call `updateView()` in the evaluation path, before the delimited-expression splitting, so the evaluated input shows again. I still need to check that this extra call does no harm on the normal = path.

For `convertToMixedFraction`, every branch taken while a result is shown currently returns true: the successful conversion, and both null cases that show a message. True keeps SHIFT on. All three will return false, and the messages stay as they are. The fallback to `super.convertToMixedFraction()` is unchanged.

A test should type x²+1 and press CALC, then assert that the input view reads "x=?". It should then check that 3 = gives "10", and that = followed by 4 = gives "17". It should reset x before and after.